The key-mapping code in KeyState and the cheat sequence in GameSettings use bare numbers such as 35, 42 and 48–57 for keypad keys. These are hard to read and easy to get wrong. They should name the standard MIDP keypad keys instead, with no change in behaviour.

KeyState's mapping method turns raw key codes into internal indices. The pound key (35) becomes 21 and the star key (42) becomes 22. Any code from 48 to 57 becomes 11 plus its offset from 48, and anything else gives -1. GameSettings.cheatCode lists the sequence * 1 2 3 # as 42, 49, 50, 51, 35, and its comment names those keys. A reader has to know the ASCII values to check any of this. I'll import javax.microedition.lcdui.Canvas and use KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 in the mapping and KEY_STAR, KEY_NUM1 to KEY_NUM3 and KEY_POUND in the cheat array. These constants are static final ints, so they still work as switch case labels. I won't add local constants, because Canvas already defines these values.

Nothing should behave differently. The range check stays inclusive at both ends, and 11 + (key - KEY_NUM0) gives the same results as before. The smaller cases above, such as 7 mapping to 10, are not keypad characters, so I leave them alone. A test should check that #, *, and each of 0 through 9 map to the same indices as before, that a code just outside the digit range still returns -1, and that pressKey still recognises the * 1 2 3 # cheat sequence.